The shared string-building helper class in android.support.v4.media has the unclear name g_2. Its callers, such as the dial click listener that builds a "tel:" address, give a reader no hint of what it does. It should be renamed to a descriptive name across every caller, with behaviour unchanged.

Today UsageDialClickListener builds its dial address by calling g_2.s("tel:"), which returns a StringBuilder seeded with that prefix. It then appends SharedUser.getAppInfoData().subtitle and parses the result into the ACTION_DIAL intent. The helper is fine; only its name is the problem. g_2 tells nothing, and the same class is used across the project: toString methods of model classes, other dial listeners, an "http://" builder, and WorkInfoObserver's capacity helper l. Adding a wrapper class would leave two names for one thing, so I am renaming the class itself to SharedHelpers and keeping the method names s and l.

Every import and every fully qualified reference to android.support.v4.media.g_2 has to move together. Any missed caller stops compiling, so a whole-project search is needed, beyond the files I already know about. Nothing about behaviour changes. The "tel:null" case for a null subtitle stays as it is and is out of scope here. A clean build, plus a check that a toString or the dial intent data still starts with its prefix, is enough to pin this down.